The records list gives no way to see which records have come due. A user who saves a record with a due date is never reminded of it. The records screen should offer a reminders entry that lists the records due today that the user has not yet seen, and leaves out records with no due date. Tapping a listed record should mark it seen so it drops out of the reminders. Today, updates such as marking a record watched, and also deleting a record, do not reliably take effect.

Right now the records screen has a search field, a share button with PDF or Excel, the totals and the record cards. There is no entry point for due records, although the state already carries a showNotificationScreen flag and a separate RecordNotificationListingsScreenViewModel exists for due, unseen records. RecordWatchedUpdater calls updateRecord.execute and never collects the result. RecordDeleter calls deleteRecord.observe the same way, and its comment assumes the list watches the table. If those use cases hand back cold flows, nothing gets saved or deleted. That would explain why marking a record seen could never work, so I collect the result's flow in both. After a delete I also send a Refresh(false) so the list reloads instead of relying on observation.

In the UI, I add a notifications icon next to share, labelled with the channel_name string. It toggles the flag through RecordActionDispatcher with action 3, and a dialog opens when the flag is set. I reuse the existing dispatcher and the notification view model rather than filter due records in PelreLixScreenViewModel. That keeps the meaning of "due" in one place. The dialog shows each item as a RecordRow. A tap runs RecordWatchedUpdater against the list model and then reloads the notification model through ScreenLoader, so the seen record leaves the dialog. Cancel and dismiss both fire the same toggle.

One edge case is that the reload races the tap. A test that checks right away may still see the row, so the test has to poll for a while. Another is that records with no due date must never show up. The test therefore saves one record without a due date as a control.

The test logs in, seeds the account Ali, and adds a plain record through the existing addRecord helper. It then builds a second record, a payment voucher, with the note "loan", amount 40 and the due-date switch turned on. The switch has no text of its own, so I find it by walking the semantics tree for a node that has a toggleable state and calling its click action. A dialogTexts helper reads only the second window root, so the assertions look at the dialog and not at the list behind it. The test should check three things. "loan" is listed and "no due date" is not. Tapping "loan" removes it within a bounded number of settles. The stored record's isWatched is true.